The bike place tests only check how the shop list and collection screens are laid out. Nothing checks that the nearby-shops screen actually fills its rows from the server. Nothing checks that a pull asks the server again, or that tapping a row opens the shop. Nothing checks that the menu's manage entry leads to the rider's own shops, or that an authenticated shop there opens its manager. A regression on any of these paths, such as one row taking the whole list's height, would go unnoticed. I want a Robolectric test that covers this flow against a local server.

Today the test class builds its screens with Robolectric and signs a rider in inline. It saves a User with uid 7, sets the preference user id, sets the signed-in user and puts the location in Hangzhou. It then checks that each list sits in the right container and that the menu button is shown. None of it loads data. I want a second test that opens NewBikePlaceListActivity the way the shop editors do after a delete. It should see the rows come from a server and follow the tap and menu paths from there.

The sign-in block is needed by both tests, so I am moving it into a private signIn helper. The existing test keeps the same setup, just through the helper. For data I am starting a com.sun HttpServer on localhost with port 0. It serves a fixed JSON body on /api/v4/service_point, with have_service_point set and two shops. One shop is checked "1" with empty service items and coupons, and one is checked "0". LocalServer.use points the app at it. The handler counts requests in an AtomicInteger so that the pull can be verified. The server is stopped in a finally block.

The main difficulty is ultra-ptr's scroller. It keeps posting itself until its time has passed, so the usual setup() or visible() idling never ends while the Robolectric clock stands still. MedalContainerTest already handles this with a hand-written loop. That loop sleeps 10 ms, advances ShadowSystemClock by 16 ms and runs up to 20 main-looper tasks, with a 10 s deadline. Rather than copy that loop a second time, I am pulling it into a shared PtrScreen helper in the test sources, and MedalContainerTest will call it. The helper's open() creates, starts, post-creates and resumes the activity, then sets mDecor and calls makeVisible, all without idling. Its runUntil() is the stepping loop, and its pull() sends a 400 px drag through the decor view so the touch reaches the frame the way a finger would.

I am adding an assertRowsShow helper for the list check. It asserts that the RecyclerView listView is the content view of the PtrFrameLayout refreshView. It then waits until the list has exactly the expected number of children, the last child is shown, the frame is not refreshing and the list's top is 0. Those last conditions guard against one row filling the whole height. They also make sure I don't assert while a refresh animation is still under way.

The flow goes like this. First, two rows appear. I record the request count, pull, and wait until the count rises. I tap the second row and expect BikePlaceDetailActivity as the next started activity. Next I click the action_shop_manage menu item and open the started intent as BikePlaceManagerListActivity with PtrScreen. That screen probably queries the same endpoint, so it should also show two rows. Tapping its first row, the checked one, should start BikePlaceManagerActivity.

There are edge cases to watch. The manager list may call a different path, and then this context would not serve it and the wait would fail. I also still need to confirm that menu item's id and whether the manager screen uses the same refreshView and listView ids. If a late response arrives after the pull, waiting on the request count alone is enough, because I only assert on navigation afterwards.